The Facebook sign-up callback still refers to Firebase Auth through opaque single-letter class and method names. That makes it hard to read, and it no longer lines up with the readable Firebase API used elsewhere in the app. It should use the real Firebase Auth credential and sign-in types, with unchanged behavior.

At the moment SignUpFacebookCallback takes the Facebook AccessToken from the login result. It wraps token.token in a type named e.e.b.o.f_2, calls signUp.firebaseAuth.c(credential), and gets back a Task<e.e.b.o.d_2>. It then attaches SignUpFailureListener and SignUpSuccessListener on TaskExecutors.MAIN_THREAD. Nobody can tell from those names that this is a credential sign-in. LogIn, SignUp and LoginFacebookCallback are moving to named Firebase types at the same time, so this file has to match or the shared types won't line up.

I'll build a FacebookAuthCredential from the token string and call signInWithCredential, which gives a Task<AuthResult>. That needs imports for AuthResult and FacebookAuthCredential. I'm leaving the progress bar, the executor and the listener wiring alone. The listeners' generic signatures probably expect the old result type, so they still need a look. A test should pin down that a Facebook login result triggers a Firebase credential sign-in and that either SignUpSuccessListener or SignUpFailureListener runs on the main thread.